The home page ad popup step no longer builds against the current ad-dialog service and analytics APIs, which the other popup steps in the home pop chain are also being moved onto. The home ad dialog should be created through the service's WeChat/H5 ad dialog entry point. Its close, open and view-screen tracking should send exactly the same events and properties as today: the same screen name, custom_state only when an adId exists, and element content falling back to an empty string. Users should see no change in behaviour.

Today `showAD` in `HomeAdChain` asks the service returned by `close()` to `createDialog` with the `WxH5AdBean` and a `DialogCallback`, then shows it. Three tracking blocks run: `trackAppClick` on close and on open, and `trackAppViewScreen` after `show()`. Each block fills the property map through `it[...]`, so the code assumes the tracking lambdas take the map as a parameter. The service and analytics APIs have moved on, so this file no longer matches them. The other pop steps are being moved in the same pass: `NewUserChain` switches to `createWxH5AdDialog`, and `GetNewUserGiftChain` switches to writing `this[...]` inside the same tracking calls.

My fix here is to call `createWxH5AdDialog` on the `close()` service and write every property through `this[...]`. That treats the tracking lambdas as having the map as their receiver. I don't add local wrappers or adapters around the old names, because every sibling chain is being updated directly and a wrapper would only hide the API split. I leave the callback bodies unchanged. Close dismisses the dialog. Open dismisses it and returns false. The dialog is still shown through a null-safe `show()`, so a missing service still means no dialog, though the view-screen event still fires.

The edge cases must come through untouched. `custom_state` is written only inside `adBean.adId?.let`, so a null adId leaves the key out entirely. A null `name` sends an empty string as `$element_content`. The literal `$screen_name` keys stay escaped. A test should capture the maps sent for close, open and view-screen, both with and without an adId and name. It should also check that the dialog is requested through the new factory method.